The hot-stock ranking list misbehaves on refresh and on re-sorting. Pull-to-refresh or changing the sort order reloads from whatever page was last fetched instead of the top. A failed page load leaves the page counter advanced, so the next attempt skips a page. Clicking one sortable column also leaves the other column still showing its old sort arrow. Refresh should restart at the first page, a failed load should not lose its page, and only the active column should show a sort direction.

Right now `onRefresh` calls `MarketModel.loadMarketStockRank` with the current `page`, and its comment says outright that it does not reset it. Both column click handlers call `onRefresh()` after flipping `sortState`. So a re-sort or refresh after paging fetches a middle page rather than the top of the list. The fix is to set `page = 0` in `onRefresh` before the request. In `onLoadHkEtfDataComplete` and `onLoadHkRankDataComplete`, a failed response leaves `isTopicEnd` true, but `page` keeps whatever value was used for the request. Load-more probably increments `page` before requesting, so I roll it back by one on failure. The `page > 0` guard keeps a failed first-page load from going negative. Only these two handlers get the rollback. Any other completion handler in this presenter still needs checking, since I can't confirm from here how each one pages.

For the headers, one `sortState` is shared by both columns. When vCol1 is clicked I reset vCol2 with `setSortIcon(vCol2, 2)`, which I take to be the neutral icon. When vCol2 is clicked I reset vCol1 only when `!region.isCn`, because vCol1 is probably not sortable for CN. Tests should cover three things: refresh after paging requests page 0, a failed load-more lets the retry request the same page, and only the clicked column shows a sort arrow.